The home tab crashes in several situations. It can crash when the pager marks it visible before it is ready. It can crash when the sign-info reply lacks "sign_info" or carries a "current_day" that matches no entry. The withdraw reminder also misbehaves after enough days since install, because the elapsed-time comparison overflows. The home page should survive these cases without crashing, keep its sign and withdraw behaviour otherwise, and show the withdraw state correctly however long ago the app was installed.

Today setUserVisibleHint calls refreshPage whenever isVisibleToUser is true. A pager can deliver that hint before the fragment has a view or is resumed, and refreshPage then probably touches views that do not exist yet. I will also require isResumed, the same guard the walk-record and me fragments get. The catch is that a hint skipped this way no longer refreshes anything, so I need to check that onResume refreshes the page itself. The withdraw check multiplies remindDays by 24 * 3600 * 1000. If remindDays is an Int, that product is Int arithmetic and overflows once remindDays reaches 25. Making the last factor 1000L promotes the whole product to Long before it is compared with the millisecond difference.

In requestSignInfo, getJSONArray throws when "sign_info" is absent. optJSONArray returns null instead, and the existing null branch then leaves signList as it was. The lookup of signList[currentSignDay - 1] throws when current_day is 0, which is what optInt gives for a missing key, or when it is larger than the list. getOrNull gives null for isDouble and status in those cases. trySign then runs in those cases too, which the throw stops it from doing now. Tests should cover a reply without "sign_info", current_day values of 0 and one past the list size, a pager hint arriving before resume, and a remindDays of 25 or more.